The loan-list screens misbehave around paging and teardown. A pull-up that fails for the network skips a page on the next try. A page that loads throws the user back to the top of the list. Coming back to a screen does not reliably start again from page one. Each screen's Volley request queue keeps its threads running after the screen is closed. We want paging that picks up where the user was after a failure, a fresh first page on return, and no leftover threads, all covered by tests. The same goes for the applications history and for the case of a user with no real name.

Today FullBidActivity's initData() runs on every onResume. Each run builds a new list and adapter and calls Volley.newRequestQueue(this), but it keeps whatever value page had. Nothing ever stops those queues, so every resume leaves another set of NetworkDispatcher and CacheDispatcher threads behind. The success path calls mListView.setAdapter(mAdapter) after each page, and that resets the list to its top. The empty-page path decrements page inline. errListen only logs, so a pull-up that fails in the network leaves page already incremented by onLoadMore, and the next pull-up asks for the page after the one that was lost.

For FullBidActivity I will set the adapter once in initData() and reset page to 1 there, so a resume shows the first page afresh. The queue is created only when it is null, and onDestroy stops it. New rows go in through notifyDataSetChanged, so the user stays where they scrolled. errListen becomes the one place that undoes the page++. The empty-page branch already calls errListen with a "0数据" error, so its own page-- has to go, or an empty page would be counted back twice. I could stop the queue in onPause and rebuild it on resume. I prefer one queue for the activity's life, because a pause should not drop requests that are still in flight.

FundsActivity has a related flaw. Once a search reaches totalNum it turns hasMoreData off, and a later search with more records never turns it back on. I will set it from mainAdp.getCount()<totalNum after every load, and stop its queue in onDestroy. FailBidActivity and the applications record screen probably need the same handling of the queue and the page. I will check them, since the new tests open them too.

In the tests, a helper counts live Volley dispatcher threads. Each screen test takes that count before it opens its lists. It then destroys the screens through their controllers and waits for the count to drop back to or below the starting value. To make a pull-up fail, I point DataHandler.DOMAIN at an unreachable local port and tap the 查看更多 footer. Then I restore the domain and read page back through reflection, expecting 1. A second tap must bring the list from 18 to 20 rows, and getFirstVisiblePosition() must stay above 0.

The full-loans test then pauses and resumes and expects 18 rows again, not 20. The failed-loans test moves its loans to another status and pulls down, expecting the "暂无内容" toast and an empty list. It idles a second for the header to close, moves them back, and expects 18 rows before it pages on. The applications test adds eleven copies to the fixture and checks that ten rows show. It renames the newest one and checks that a pull-down picks up the new name. A footer tap must then bring the list to 12 rows.

A further test covers lisi, who has no real name. Picking a loan type should show "请先进行实名认证" and start CertificationActivity. The helpers for opening the next screen, counting threads, counting rows, tapping the footer and dragging a finger are shared. opened and volleyThreads are public static so that MoneyTest can reuse them for the fund-records test. Rows are counted without the header and footer, so the list's own extra views do not skew the numbers.